The broker order manager's cancel-all flow has no test for the case where one account succeeds and another fails. When a master cancel goes through but a configured sub account's cancel fails, the run should report per-account outcomes and end in a "finished with errors" state, not success. A test should guard this mixed result against regressions.

The existing tests in this class cover a master account that is not eligible for broker use, checking the error message on the returned info. Nothing yet exercises cancelAllOrders across several accounts where they diverge. I want a scenario that is easy to reproduce against the fake server. I save API and secret keys for sub account slot 9 through AppSettings and place one limit buy on btcusdt. Then I ask the broker to cancel that order id. The master owns the order, so its cancel succeeds. The sub account has no such order, so its cancel should fail. That gives a realistic partial failure without special hooks in the server.

The test should pin down four things. The first task is finished. The second task is failed. The overall state is BotStatus.FINISHED_WITH_ERRORS. The last server order entry ends with " canceled", which shows the real cancel took effect. I rely on task order matching master first and then the sub account, and that probably needs a look in the manager. Keys saved into AppSettings are shared state, so I reset them to empty strings in a finally block so other tests are not affected.